When an incoming send-data command's payload cannot be processed by `encryptApdu`, the service can still end up holding its five-minute wake lock, keeping the device awake for nothing. The wake lock should be held only once the payload has been processed and real APDU work is about to begin.

In the `CmdSendData` branch (case 5), the code acquires `wakeLock` with a five-minute timeout before it passes `message.getBody()` to `encryptApdu`. If that call throws, the lock is already held. The matching release probably sits further along the normal processing path, so it would be skipped. The lock then stays held until the timeout expires. If the wake lock is reference-counted, repeated bad commands could stack acquires.

The smallest fix is to reorder: call `encryptApdu` first, then acquire the lock. A failure in that step then never takes the lock. I could instead wrap everything in try/finally to release the lock, but that restructures the branch. The only risky step before the acquire is the conversion, so reordering is enough. The logging and the rest of the processing stay the same.

I still need to check where and how the lock is released. If anything after the acquire can throw, it may need the same care.

A test should make `encryptApdu` throw and check that the lock is not held afterwards. It should also check that a successful command acquires the lock exactly once.